The click listener for the English sentence settings icon calls its null checks through a helper other than the shared one the rest of the codebase is moving to. The shared null-check helper should be used everywhere. The file should still build and still report the same parameter names when something is null.

In onClick, SentenceSettingClickListener checks its captured adapter, item and holder for null, using the labels "" and "$helper". It then checks settingView with the label "ivSentenceSetting" before it calls adapter.onSettingClickListener. All of these calls go through NullCheck. Other listeners such as DialogActionListener and DeferredTask are moving to NullChecks, which will gain checkParameterNotNull and checkExpressionNotNull. Both of these will forward to Kotlin's Intrinsics. I will point this file at NullChecks so the project uses one helper. I could add an alias class, but that would keep two names for the same thing. I am keeping the method names the same, so the call sites only change their receiver.

Behaviour should not change. The labels stay exactly as they are, and the listener is still skipped when onSettingClickListener is null. If the old NullCheck class is dropped, any remaining callers elsewhere still need a look. A test should click with a null listener and expect no invocation. It should also click with a real listener and expect one call with settingView, item, adapter.parentItem and the holder's layout position.